The picker library's classes have short, meaningless names such as f.c_2, b.a_2 and d.e. This makes the city picker in the user-card edit screen, and its callers elsewhere, hard to read and maintain. The classes should get descriptive names and packages, with every usage updated to match.

In this screen the city picker is a com.bigkoo.pickerview.f.c_2 built through com.bigkoo.pickerview.b.a_2, with a com.bigkoo.pickerview.d.e callback. Nothing in those names tells a reader that this is an options picker, its builder, and its selection listener. The library is being renamed across the board. The base popup moves to view.BasePickerView and its dependencies become PickerOptions, OnDismissListener and PickerViewAnimateUtil. Because this file refers to those classes by fully qualified name, the references break unless I point them at view.OptionsPickerView, builder.OptionsPickerBuilder and listener.OnOptionsSelectListener.

This is a rename only, so behaviour must not change. The constructor arguments and the overridden method a(int, int, int, View) stay exactly as they are. Renaming the method as well would mean touching the library's interface, which is out of scope. The same substitution has to land in AllCertificationActivity, EditOtherActivity (including the time-picker builder and listener), ExpertCertificationActivity and EnterpriseCertificationActivity's imports. A compile of the whole project is the real check that no stale reference remains. After that, a quick manual open of the city picker should confirm that selection still fills in the expected text.